The main screen's four recommendation lists (AR, picture book, class, music) and the RecommendAdapter that fills them agree on the list kind only through bare numbers 0 to 3. Each of the four horizontal grids also hard-codes 2 as its row count. A reader has to go to a comment to learn what each number means. If the two sides ever disagree, a list silently shows nothing or casts to the wrong type. I want the list kinds and the shared row count named in one place that both the activity and the adapter use, so they cannot drift apart.

Today `initLayoutView` builds four horizontal `GridLayoutManager`s, each with a literal 2 as its span count. In a horizontal grid that is the number of rows. The `setArData`-style methods then call `RecommendAdapter.setDate` with 0, 1, 2 or 3 to mark the list kind. Inside the adapter, both the bind switch and the click handler's switch branch on those same literals and cast `mList` items to `ArExampleInfo`, `PictureBookInfo`, `InterestingClassInfo` or `MuiscInfo`. The only thing tying a number to a type is a comment in the activity and Chinese comments beside each case. A wrong or mismatched number is not caught by the compiler. The adapter comment says any other type leaves the holder untouched, so a recycled row would keep stale content, or a cast would fail at runtime.

I'll add named int constants to `Constants`, which already holds values like `SHOW_LOGIN_DIALOG_MAIN`: `RECOMMEND_AR`, `RECOMMEND_BOOK`, `RECOMMEND_CLASS`, `RECOMMEND_MUISC`, plus `SPAN_COUNT`. They must keep the values 0, 1, 2, 3 and 2 so behaviour does not change. They have to be compile-time `static final int` so the adapter's `switch` can use them as case labels. An enum or `@IntDef` would be tighter. But `setDate` takes an int, and a switch on enum values would mean a larger rewrite of the adapter's signature, so plain ints are the minimal, behaviour-preserving step. The misspelling "MUISC" follows the existing `MuiscInfo` and `setMuiscData` naming, which keeps it searchable alongside them.

Both sides move together. The activity's four `setDate` calls and four layout managers use the constants. The adapter's two switches, in `onBindViewHolder` and in the click path that runs `intentAr`, `intentBook` and so on, use the same names. I should grep for any other `setDate(` caller or place that branches on `dataType` with literals, since a leftover literal would still compile and drift unnoticed. The new constant names also need to be unique within `Constants`.

A test should check that each constant keeps its current value: span 2 and kinds 0 through 3. It should also check that each kind maps to the matching view and intent. For example, an adapter given `RECOMMEND_BOOK` with `PictureBookInfo` items binds book rows without a cast error, and likewise for the other three kinds.